ScaleTouchListener no longer compiles against the current helper APIs. The pixel-conversion extension is now exposed as a property rather than a getPx() call, and the rotation helper is now an extension on View. The listener's default minimum size and its rotated-drag projection need to be brought back in line so scaling rotated widgets keeps working.

The listener defaults minWidth and minHeight to 20.getPx() and computes the view's angle with rotationRadians(view) before taking sin and cos for projecting the drag onto the rotated axes. Other call sites are moving from getPx() to the px property (for example SpaceItemDecoration(2.px), and elevation using 6.px.toFloat()), so the old import and calls no longer resolve. I'll import px and write 20.px for both defaults. Both parameters are Int, so no conversion is needed there, unlike the elevation case.

rotationRadians is now called on the view itself. Math.sin and Math.cos take a Double, so I'll add .toDouble() after view.rotationRadians(). That is harmless if it already returns a Double and needed if it probably returns a Float; I still need to check its return type. The projection math stays the same, so at 90° sin is still 1 and cos is still 0. A test should pin down that dragging a 0° and a 90° rotated view still resizes along the expected axes. It should also check that the size never drops below the 20-unit minimum.